Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper until a condition holds. The copies have started to drift: one test class idles 200 ms at the end, while the others idle a full second. The phone-size measure-and-layout step for RecyclerViews is also written out by hand in several tests. I want one shared version of each, so every test waits and lays out lists the same way, and a later fix to the timing only has to be made once.

In this home and drawer test, a private settle(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper 100 ms and sleeps 10 ms, then it idles one more second at the end. The authentication and reservation tests have the same loop. The reservation copy idles only 200 ms at the end, so the copies have already diverged. The reply-tap test here also measures the posts RecyclerView at 1080 by 1920 EXACTLY and lays it out by hand. The events, bulletin adapter and deals tests do the same, and deals uses a height of 4000.

The tests already share a helper class for the stub backend, StubSession, which has waitFor and signIn. I'll put settle there, beside waitFor, keeping the one-second final idle. That makes the reservation test's tail longer, which should only add margin. I'll also add a layOut(View, int height) that keeps the width at 1080, because the one caller that differs, deals, differs only in height. A static import of settle keeps the call sites unchanged. Each test class then drops its now-unused imports of Looper, Duration and BooleanSupplier, and this class calls StubSession.layOut(posts, 1920).

The tests themselves must not change in what they check, so there is no new test to write. Every touched suite should still pass. The deals list still needs 4000 so that its rows after the header get laid out, and the posts list still has to have a child at index 0 after layout so the reply click can land on it.